The list adapters name the row view they hand back to the list in different ways. In the registration status adapter and in several other adapters it is called `view2`, and in the school students adapter it is called `localView`. Next to the incoming `view` parameter these names are confusing, and a reader has to trace each branch to see which view gets returned. The wanted outcome is one clear, shared name for that row view in every one of these adapters. Behaviour must not change at all.

In `RegistrationStatusAdapter.getView`, a local called `view2` holds the row that gets returned. When the recycled `view` is null, a new row is inflated from `student_registrations_status_items`. The four TextViews are found on it and stored in a `RegistrationStatusHolder`, and the holder goes into the row's tag. When `view` is not null, the holder is read from its tag and `view2` is simply set to `view`. Either way the holder's fields are filled from the `OrganizationInfo2` at position `i`, and `view2` is returned. The only problem is the name. `view2` sits next to `view` and says nothing about its role, so a reader can easily mix the two up.

I'm renaming it to `rowView` because that describes what it is. I'm using the same name in `TextArrayAdapter.bindView`, in `TextListAdapter2.getView` (which has two return points, and both need updating), and in `SchoolStudentsAdapter`, where it is currently `localView`. That keeps the adapters consistent with each other. I could have dropped the extra local and reassigned the `view` parameter instead. But keeping a separate local leaves every branch clearly assigning the row before it is used, and it matches how these adapters already work, so this stays a pure rename. Every use has to move together: the inflate, each `findViewById`, `setTag`, the recycled-branch assignment, and the return. If one is missed, the code either fails to compile or still refers to the old name.

Since behaviour is unchanged, the compiler is the main check. No new test is strictly needed. If I add one, it should confirm that `getView` with a null `view` returns an inflated row whose tag is a holder with the organization name, code and counts set. It should also confirm that passing that row back in returns the same instance, rebound to the new item.